On the My Account screen, the update path used by the confirm dialog's YES and the Snackbar RETRY checks fields only up to the zip code. It then sends the account update with an empty or malformed phone number. These two retry paths should reject a bad phone number the same way the Done button does, so no bad phone data reaches the server.

Right now `updateRequest()` goes through first name, the other fields, state and zip, toasting on the first empty one. Then it builds and sends the request. Its doc comment says it checks the same fields as the Done handler "up to zip", so it stops short of the phone check that Done performs. That means a YES in the confirm dialog, or a RETRY from the Snackbar, can push an account update with a blank or mangled phone. I'll add two branches after the zip check: an empty `textPhone` gives "Please Enter Phone Number", and a trimmed length other than 14 gives "Invalid Phone Number". I'll also fix the comment so it says the method matches the Done handler.

The 14-character rule probably fits a formatted phone such as "(555) 555-5555". The registration screen uses a length of 10 instead, so it likely takes raw digits. I'll use the same length the Done handler on this screen checks and not borrow registration's rule, though that still needs a look. Tests should cover a YES and a RETRY with an empty phone and with a wrong-length phone, checking for the right toast and for no request being sent.